Callers of the block interface refer to blocks through several different `Block` types from different packages. That no longer matches what the block interface hands back. The assignment list for device programs should build its entries from the program-connector blocks the block interface now returns. It should work the same as before, so the program compiles and users keep seeing the same naturally sorted assignments.

When `isDeviceProgram` is true, `AssignmentList` walks `getAllBlocksThatContainProgramConnectors()` and types each element as `Block` from `core.model.blocks`. It then asks `block.isStandardBlock()` to decide how to build an optional `IAssignment`, and those go into a `TreeSet` ordered by `NaturalOrderComparator`. Other callers use `Block` types from other packages: the cross-reference handlers import one from `program.blocks.elements` and the diagnostics controller one from `model.program.blocks`. The block interface is probably being moved to return the single `TableBlock2` type from `com.dravera.ie.mpnoz.blocks`, so this loop variable no longer matches.

I'll retype the loop variable as `TableBlock2` and drop the old `Block` import. I prefer that to casting each element back to the old type, because a cast would keep the split alive and could fail at runtime. I still need to check that `TableBlock2` offers `isStandardBlock()` and any other members the loop body uses further down. The cross-reference handlers and the diagnostics controller change the same way, and other users of the block interface probably need the same treatment. A test should pin down that a device program still produces the same assignments, in natural order, with the standard and non-standard distinction preserved.